Several local names in the in/out handling screen are hard to read. The parameter that carries the "In" or "Out" direction to getOperation is called inand, and the first three characters of a scanned EPC are held in a variable called m. Anyone reading the request-building code, the success dialog's title choice, or the tag filter has to guess what these hold. Readable names are wanted, with behaviour left exactly as it is. The same clean-up is going through other screens and the API interface.

getOperation receives the direction as a string named inand. It feeds that value to sendDta.setDirection and, in the success callback, compares it with "In" and "Out" to choose the dialog title "Entrada." or "Salida". In the inventory loop, the three-character prefix of res.getEPC() sits in m, which the filter checks against "AAA" and "BBB". Neither name says what it holds. I rename the parameter to direction, matching the setter it feeds, and m to prefix. The other screen that takes this substring, SingleInOutActivity, uses prefix for it, so the wording stays consistent.

This is purely a rename inside one method and one loop body. Callers pass the argument by position, so they stay as they are. The anonymous callback reads the parameter, which works because it is effectively final. Renaming it keeps that true, since nothing reassigns it. I keep the substring(0, 3) call and the comment above it in place. An EPC shorter than 3 characters still throws, and the catch below still logs it. The filter condition stays character-for-character the same apart from the name. Because && binds tighter than ||, any EPC starting with "BBB" passes whatever its length, while an "AAA" EPC must be exactly 8 characters. That grouping is worth a separate look, but I don't want a rename to quietly change which tags get through.

There is no new behaviour for a test to pin down. The checks are that the project compiles, that the request JSON logged under "hithit" still carries the same direction value, and that the dialog title still follows "In" or "Out". For the filter, tags like "AAA12345" and "BBB1" should pass as before and "AAA123" should still fail.